MusicEditor has small readability and correctness nits. The AudioEditor field and its constructor parameter use a cryptic two-letter name, ae / _ae, which makes the reset call in the upload handler hard to follow. The song duration is parsed by boxing to an Integer and unboxing again into an int. The editor should read clearly and parse the duration directly as a primitive, with no change in behaviour.

MusicEditor keeps an AudioEditor in a field called ae, assigned from a constructor argument _ae. The only use in view is ae.reset() inside the click handler that also hides the upload button. The abbreviation says nothing next to fields like feel, play, stop and upload. I am renaming both to audioEditor and _audioEditor. Since the field is private, the rename stays inside this class. Callers pass arguments by position, so renaming the parameter does not affect them. I'll still build to confirm nothing else refers to the old field name. This fits a wider naming and lint cleanup in other classes.

When the duration is read from MediaMetadataRetriever, the code calls Integer.valueOf on the METADATA_KEY_DURATION string and stores the result in an int. That creates a boxed Integer only to unbox it at once. Integer.parseInt returns the primitive directly. It throws the same NumberFormatException on bad input, and it behaves the same when the metadata is missing and the string is null. So the edge cases are unchanged. The value is still in milliseconds, as the comment says, and still sets the start slider's maximum. No new behaviour needs a test. A regression check should confirm that the slider max still equals the track length in milliseconds and that reset still fires when the editor is dismissed.